The Robolectric tests have no way to exercise the supervisor dispatching a waiting EIA project from its detail screen. That flow needs a confirm button pressed on picker dialogs, and the detail and dispatch screens opened the way the app starts them, with the project id extra. The helpers should support this so the dispatch and grab-hall jobs get end-to-end coverage.

The shared test helper file already signs users in and publishes an EIA project through the API, returning its id. Nothing there drives a picker dialog or starts a screen with the id extra. The dispatch flow opens report-type, start-time and end-time pickers, and each one has to be confirmed with 确定. The project detail is started from lists and other screens with an "id" extra. Repeating that setup in every test would be noisy, so I'm adding two small helpers to this shared file.

For the picker, I take the latest dialog from ShadowDialog and walk its decor view recursively. I click the first Button whose text is 确定, then idle the main looper so the dialog's callback runs before the next step. Searching by visible text means I don't depend on an id that may differ across picker types. The walk fails loudly if the button is missing, which is fine in a test. `open` builds the activity with an Intent carrying the id and calls setup. The dispatch test should check the "请选择报告类型" toast, the technician picker's userRole, and the final status, techUserId and plan.